The security home fragment depends on helper classes that the project's real dependencies do not seem to provide: an `Intrinsics` from `ad.bidding`, a `PrefsHelper` from `prefs`, and a `ConstructorMarker` from `marker`. The fragment probably does not build, or it behaves differently from the rest of the app. It should use the same Kotlin runtime support and shared-preferences access as the other screens that are being aligned. The scroll tracking event and the three-minute battery-check gate must keep working exactly as they do now.

The fragment currently uses three helpers from odd packages. It calls `Intrinsics.formatKey` to join a decoded prefix with the scroll height when `onScrollEnded` fires. It calls `Intrinsics.checkParameterIsNotNull` on the activity. It reads a last-check timestamp through `PrefsHelper.getPreferences(context, name)`. It also types the `Companion` constructor parameter as `ConstructorMarker`. Sibling classes such as the card provider, `CleanPrefs` and the account detection fragment are moving to `kotlin.jvm.internal` and to Booster's `ShadowSharedPreferences`. That makes me think these package names don't match anything the build resolves, so this file has to follow the same mapping.

I switch the import to `kotlin.jvm.internal.Intrinsics`. Its `checkParameterIsNotNull` has the same shape, and `stringPlus` is the real concatenation helper that `formatKey` seems to stand for. The preferences read goes through `ShadowSharedPreferences.getSharedPreferences` with an explicit mode of 0, which is the private mode a plain `getSharedPreferences` call would take. I pass the mode explicitly because the other callers in this change mostly use the three-argument form. The `Companion` constructor takes `DefaultConstructorMarker`, so anything that builds it with the marker still links.

The rest of the logic stays untouched. That covers the `CleanPrefs.state` read, the `getLong` default of 0, and the `180000L` threshold with its strict greater-than comparison. Anything else that instantiates `Companion` with the old marker type still needs a look. A test should pin down that the battery check is offered only when more than 180000 ms have passed since the stored time, and that it is offered when nothing is stored. It should also check that the tracked scroll string is the prefix followed by the integer value.